The conditional content draw in StateUpdater (kind 7) does not work with the scope object its caller actually hands it. The cast to ContentDrawScope does not match that object. Kind 7 should draw the content only when the state holds true, leave the state as it is, and leave the other kinds unchanged.

Today, kind 7 casts value to ContentDrawScope and calls drawContent() when state.value, read as a Boolean, is true. It never writes to the state. The object the caller passes is probably an s2.h0_2, not a ContentDrawScope, so the cast cannot succeed. I don't know what h0_2 or its member b() stand for. I take b() to be that scope's draw-content call, but I still need to confirm that before relying on it. I'll cast to h0_2 and call b() under the same condition, and drop the now-unused ContentDrawScope import.

Those declarations are probably not visible from this module. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than write a wrapper type, because kind 7 only needs one call. The suppression covers the whole file, so I'll keep this file's other code away from hidden members. The other kinds keep their own casts untouched. I still need to check that the caller of kind 7 really passes an h0_2. A test should pin down that b() runs once when the state is true, does not run when it is false, and that the state value is the same afterwards.